The provider factories in the DI layer, such as TextToolbarFactory for StartScreenComponent, are built on an in-house provider interface and null-check helper. They should use the standard dagger.internal Factory and Preconditions instead, so the codebase relies on one consistent DI toolkit.

TextToolbarFactory implements app.di.providers.ScopedProvider<StartScreenComponent>. Its static provideTextToolbar calls StickerModule.provideStartScreenApi and wraps the result in app.di.providers.Preconditions.checkProvidesMethodNonNull. get() forwards the stored module to that static method on each call and keeps no result. In behaviour this is a plain unscoped factory with a null check, which is exactly what dagger.internal.Factory and Preconditions.checkNotNullFromProvides are. I swap the two imports, change the implemented interface to Factory<StartScreenComponent>, and call checkNotNullFromProvides. The constructor, fields and get() body stay as they are.

This only holds together if every sibling factory moves the same way: StartScreenApiProvider, StorageFactory, the Ads, AdBanner, Fonts and TextFunction providers, ConfigFactory, and the one that uses the opaque d50 types. Otherwise callers would mix two provider types. Anything that still consumes ScopedProvider needs a look. A test should check that get() returns the module's instance and that a null from the module still fails fast.